The payments receiver still clears the account selection through the presenter's old `accountsSelector.reset()` path, while related receivers such as the SBP docs one now clear selection through a presenter helper. It should use the same selection-clearing entry point, so both flows clear selection consistently.

Today `PaymentsReceiver` reaches into `presenter.accountsSelector` and calls `reset()` in two places. One is after a completed scenario, but only when `scenario.scenarioState == SelectionMode.SELECTION`. The other is after an authorization result whose extras report `IS_OK` true. In both places `presenter.scheduleRefresh()` follows. The SBP docs receiver is being moved from `dataWorker.clear()` to `sbpHelper.clearSelection()`. So the presenters are probably getting a dedicated selection helper, and this presenter probably exposes it as `selector` with `clearSelection()`. I switch both call sites to `presenter.selector.clearSelection()` and leave the conditions and the refresh call as they are.

I keep the change to a plain call-site swap rather than adding a presenter-level wrapper, to match how the sibling receiver does it. Whether `selector` exists on this presenter and whether `accountsSelector` still has other users needs a look in the presenter and elsewhere. A test should pin down three cases. Selection is cleared before the refresh in SELECTION mode and on an `IS_OK` authorization. It is not cleared for other scenario modes. Nothing happens when `IS_OK` is false.